The segments request stores the whole JalveNorSegmentsResponse in the state field `segments`. The screen needs the list of segment items instead, under a clearer name (`jalveNorSegments`). A successful response with no items should show an empty list rather than a missing value.

Today FetchJalveNorSegmentsCollector writes `Success(data)` into `segments` when the call succeeds and data is non-null. That puts the whole response wrapper into state, so every consumer has to unwrap `items` itself and handle the case where it is null. The state field is probably being renamed to `jalveNorSegments` and retyped to hold the items list. So the collector should unwrap here, using `data.items ?: emptyList()`. That way a null items field becomes an empty list, while a null `data` on success still becomes Fail. The failure branch keeps its logging and its "load failed" fallback for a null msg; only the field name changes.

The rename also has to reach fetchJalveNorSegments, which sets Loading and catches upstream errors on the old field name. LordeVioState and any UI that reads `segments` still need a check, since they are not confirmed.

A test should cover four cases: success with items yields that list; success with null items yields an empty list; success with null data yields Fail; and failure with a null msg yields Fail with the message "load failed".